When the main screen closes (for example on back while audio playback stays on) and is then opened again from the launcher, a later sign-in should still complete and leave the user logged in. This recreated-activity path needs a regression test so it stays working.

The existing UserAccountManager2Test cases cover sign-in and sign-out against a single main screen. None of them covers a MainActivity that is destroyed and then started again while the process lives on. That is the case where a back press with audio still playing closes the screen but keeps the app alive. Any login callback or account-manager state tied to the first activity instance could then point at a dead activity, and the second sign-in would probably never finish. I still need to check how the account manager finds its current activity, and whether the listener the test's manager uses is the one the second activity would reach.

I want a test that models the real lifecycle rather than a contrived reset. It builds MainActivity with SplashActivityTest.mainIntent(), runs setup then destroy, and then opens the main screen again through SplashActivityTest.startMain(). After that it signs in with PageHost.signIn("10001") and asserts manager.userLoggedIn(). This pins down the outcome only: after the recreate, a sign-in must end logged in. It does not pin down how the account manager rebinds to the new activity.